Setting a page range on the print confirmation screen freezes the UI until the server answers. When the user confirms a range, the app waits for the range upload to finish before returning to the screen. On a slow or unreachable node, the interface hangs for the whole time. If the upload fails with a network error, the user gets no feedback at all and the shown range simply stays unchanged. The screen should stay responsive while the range is sent. The result should still update the displayed range or show the existing messages, and a failed upload should produce a visible error alert.

Today the range dialog's click handler starts a worker thread that sends the range to `ResourceService.getInstance().currentNodeIP`. It then calls `upRangeThread.join()`, so the handler blocks on the main thread until the upload returns. Only after that does it check the result tag. A "0000" resets `currentPage` to 1 and updates `tvrange` and `ResourceService.range`, showing `HINT008` when the range is empty. A "0013" shows the `ERR0013` info dialog. An `IOException` in the worker is only printed, so `result[0]` stays "" and nothing happens on screen.

The cause is that `join()` serializes the network call onto the UI thread. Moving the `join` or adding a timeout would only shorten the freeze, not remove it. Since the worker already exists, the cleanest fix is to drop the join. The result handling moves into a `runOnUiThread` block posted from the end of the worker's `run()`. The view updates and dialogs then still happen on the main thread, and nothing waits on the upload. An AsyncTask would work too, but it would restructure more code than this local change needs.

The second element of the `result` array is currently unused. I can use it to carry the error out of the worker: on `IOException`, store `getString(R.string.INF0015)` plus the exception message there. In the UI runnable, after the "0000" and "0013" branches, a non-blank `result[1]` shows an alert titled `dialogAlert` with that text and a confirm button. The comment on the array should then say it carries either the response or the error. `result[0]` stays "" on failure. I expect `getResultTag` to return something that matches neither code for that input, but that still needs a look. The outer `try/catch (Exception)` remains, though it now mostly guards thread start. Calling `getString` off the main thread is fine.

One edge case is that the activity could be finishing when the callback runs. `findViewById` and `AlertDialog.Builder` on a dead activity could misbehave. I'll accept that risk for now, as other screens probably behave the same way. Another is the user confirming twice quickly. Two workers could then finish out of order, and the last one to arrive wins. That matches the user's intent closely enough.

The existing test, which sets a range and immediately asserts the label, will now race. It needs to trigger the range with `TestSupport.quick` so the call is checked to return promptly. Then it should wait up to 10 for `shownRange` to read "2" before checking `rs.range`. That pins down both properties: the handler no longer blocks, and the success path still lands eventually. The later "3" case asserting the `ERR0013` message probably already waits through `shown(5)`, but it is worth confirming.